Anything that writes to a ByteSink must hand over whole arrays starting at index zero. Callers that hold a byte range in the middle of a buffer first have to copy it out by hand. Sinks should accept an offset and a length directly. The close flag's meaning should also read clearly.

ByteSink today has three methods. write(byte[], int) takes the first len bytes, flush() flushes, and close(boolean doNotSendClose) ends the stream. The interface extends ByteChunkSink, and the old doc comment says that this gives it byte ranges. At the ByteSink level, though, there is no write that takes an offset. Callers working with buffers such as ByteBuilder's backing array (getBuffer, take, discard) would have to copy the range themselves. I want to add write(byte[], int, int) as a default method that copies buffer from offset to offset+length with Arrays.copyOfRange and passes it to the two-argument write. Making it a default means every existing implementor keeps compiling. Sinks where copying is costly can override it later.

I also rename the close parameter to propagate and document it as saying whether the sink behind this one is closed too. "Propagate" is the reverse of "doNotSendClose", so every implementor and caller probably needs a look to make sure the value it passes and checks still means the same thing. Bounds are left to copyOfRange: a bad offset throws, and a range that runs past the end is padded with zeros. A test should show that a write starting partway through an array delivers exactly those bytes.